The ad popup and the event-video dialog on the news home screen do not survive ordinary lifecycle events. If the phone turns while an event video plays, the member should get the same video back in a single dialog with one player. If the member leaves home before the first ad has loaded, the ad should appear once they return, not be lost. Turning the phone while an ad is up should leave exactly one ad on screen, not two. These are everyday situations, and they currently produce duplicated or missing dialogs.

NewsHome loads its popups from the server and, from the events tab, can open a dialog that plays a video through a YouTubePlayerSupportFragment. My reading is that both dialogs are shown as soon as their data arrives, with no regard for whether the activity can still take a fragment transaction. They are also shown again on every create. On recreate, the fragment manager restores whatever dialog fragment was showing, and the activity's own startup path probably adds another. That gives two ads, or a video dialog carrying a second player. When the response lands while the activity is stopped, the show either throws on a saved state or is dropped with state loss. Either way the member never sees the first ad.

I want the ad to be a proper dialog fragment, CommercialDialogFragment, that holds its commercial so its picture survives restoration. Before adding one, the activity should check for an existing instance. If the first ad arrives while the screen is stopped, it is held and shown on the next resume. The video dialog should attach its player only when none is restored, so a turn keeps one player and the same video.

The code suggests two shortcuts, and I reject both. Declaring configChanges to dodge recreation would hide the rotation case and do nothing for process death or for the stopped-screen case. Dismissing dialogs in onStop would avoid crashes but would throw the ad away, which is exactly the complaint. Using commitAllowingStateLoss has the same flaw: it silences the exception and loses the dialog.

Edge cases matter here. The YouTube player sits inside the dialog's child fragment manager, so counting only top-level fragments would miss a duplicate. I therefore want a small recursive FragmentManager.all() helper in the test. When the popups list is empty, the video test must not be confused by an ad dialog. That test clears the seeded popups in ApiServer first, so the last shown dialog is the video one. Paging in the events list has to keep working as before: 24 items after scrolling to position 19.

The tests should drive the lifecycle through Robolectric.buildActivity instead of the shared open helper, so I can pause, stop, restart and recreate. For the video, after recreate exactly one YouTubePlayerSupportFragment should exist, and the last shown dialog's texts should contain "gmvideo0001". For the left-early case, I create, resume, pause and stop, then settle so the ad response lands while stopped. After resuming, exactly one showing CommercialDialogFragment should exist, with the picture ApiServer.image("popup-1"). For the turn during an ad, setup, settle, recreate, and then count exactly one showing ad. Other files change alongside this, probably the activity and dialog code, and those still need a careful look when I make the change.